The clip list screen no longer builds against the rest of the app. Networking has moved to the Volley listener, error and response types, and the model and result classes now use different field and method names. Tag, clip, profile and page fields are renamed, change-listener callbacks are renamed, and the broadcaster and request-submission calls are renamed. This fragment still uses the old names. I want it updated so it compiles again and behaves as before: the tag header, follow and unfollow, paging, pull-to-refresh, load-error handling, and live updates when a tag, clip or profile changes.

Right now the fragment builds its callbacks from the in-house network package. It uses Callbacks.SuccessListener and Callbacks.ErrorListener, takes RequestError in every error handler, and reads an HttpResponse from error.response when the first load fails. Around that it reads model fields by their old names. The tag header reads tag.clipsCount, playsCount, sharesCount, link, imageUrl and teams. The follow toggle passes tag.slug, and so does the query for a tag source. Pages expose page.info, and the listeners override onTagUpdated and onProfileUpdated. All of these were renamed in the shared layers, and the sibling fragments are being moved over at the same time. So this file has nothing to fix in its logic. It just has to follow the new names.

I'll swap the imports for Response, NetworkResponse and VolleyError. createRequest takes Response.Listener<ClipPage<Clip>> and Response.ErrorListener. Every on...Error method takes a VolleyError. onClipLoadError reads error.networkResponse into a NetworkResponse. Its branching stays as it is: a missing response or a 404 keeps the activity open, and any other status shows a toast and closes it. The more-clips and refresh paths build a raw Response.Listener through a cast to Response.Listener<ClipPage>, the same way they build the old listener. I'll keep that pattern rather than tighten the generics here, because doing both in one change would muddy what is a rename.

The model renames map one to one. numClips, numPlays and numShares feed the header counts. websiteUrl gates the link click and feeds openTagUrl. logoUrl goes to the logo view, and tag.tags replaces tag.teams for the team subheading and for the follow propagation loop. The follow and unfollow requests and the tag query take followId where they took slug. The pagination bookkeeping reads nextUrl and count from page.pageInfo instead of page.info. sendRequest becomes submitRequest, and Broadcaster.getInstance(...).unregister becomes unregisterReceiver, which matches the other fragments.

The tag-change listener needs the most care. The channel-level tag is now reached through clip.schedule.station.network, and a match is replaced with clip.withChannelTag. The details come from clip.schedule.details, the main tag is details.show, and a match is replaced with withShowTag. The profile listener matches clip.owner.id and calls withOwner. The overrides must be named onTagChanged and onProfileChanged. They carry @Override, so a wrong name fails to compile rather than silently dropping updates. I have assumed these accessors mean the same as the old ones, and that still needs a look in the model classes.

There are a few edge cases. networkResponse can be null on timeouts or when there is no connection, and the existing null check has to stay ahead of any status read. The follow button still flips before the request goes out, and the error handlers still flip it back. For team tags, the tags list may be null or empty, which the size check already covers. Raw listener types mean a mismatched page type would only show up at runtime, so the cast targets have to stay exactly ClipPage.

Tests should pin down the following. The header shows the renamed counts, and the link and logo appear only when websiteUrl or logoUrl is present. Following sends followId. A failed follow restores the button. A 404 on the first load keeps the screen open, while another status closes it. Paging and refresh take nextUrl and count from pageInfo, and a refresh replaces the list rather than appending. A broadcast tag change updates clips whose show, channel tag or nested team matches, and a profile change updates clips owned by that profile.